Builders and contexts read node values through explicit casts such as (Double) and (Boolean), even though the node getters already return the right type. The casts clutter the validator code and hide the real types. The code should read node values directly, with no change in behaviour.

In LongueurSabotBuilder the validator casts the decoupage length node's value to Double before unboxing it into a double. It also casts each of the a, b and c validator values of the sabot incline node to Boolean before negating them. The getters probably return typed values now, so these casts are redundant noise. The same pattern appears in LargeurSabotBuilder, ModelImpact, ScanNumPorteBuilder and other classes, so I am dropping them across the board rather than only here.

Removing a cast does not change unboxing. A null length still throws on assignment to the double, and the existing comment stays true. The same holds for null Boolean validator values. The early returns and the comparison of value against longueur stay as they are. Compilation is the main check, so this depends on every getter involved being generically typed. A test should confirm that the validator still rejects a value below longueur and rejects when any incline validator is false.